On the order screen, pressing the button that places an order pops up the "请选择" confirmation dialog straight away, before the server has answered. The user can confirm and go on to payment with an empty order, or with the previous order's title, number and amount. When the server refuses the order, answers with an error status, or the request fails, nothing is said. The dialog should appear only once this order has come back. Every failure should show a short message instead, using the server's own message when it refuses the order.

Right now the click handler checks `NetInfo.checkNet` and, if the network is up, queues a runnable on a pool thread. That runnable resets `leverage`, builds the request and runs it with a fresh `DefaultHttpClient`. On a 200 it parses the body, reads `title`, `out_trade_no`, `price` and `pid` out of a `data` object, and commits `dingdantitle` and `dingdanmoney` to preferences. Right after queuing, the same handler builds the `AlertDialog` and calls `builder.create().show()`. That call runs whether or not the request succeeds, and before it finishes. The dialog's buttons then work with `title`, `hao`, `qian` and `zizi_id`. Those are written on the pool thread with no ordering against the main thread, so they can be null or left over from an earlier press.

The cause is simply where the dialog is shown. I want to keep the builder code in place, with its title, buttons and listeners as they are. I only change the last step so it stores the dialog in a new field, `confirmDialog`, instead of showing it. The runnable then shows it through `getActivity().runOnUiThread` right after `editor.commit()`. By then the fields have been written, so confirming acts on this order. I considered moving the whole builder into the success path. But that is a large block with its own listeners, and building it up front and showing it later changes much less. The sibling fragments use a `Handler` with `sendEmptyMessage(-1)` for failures. This runnable has no handler of its own, so posting to the UI thread directly is the smaller step here.

Failures need a voice, and toasts from a pool thread have to go through the main thread. I'll add a small private `orderFailed(msg)` that posts a `Toast` via `runOnUiThread`. Some callers pass the generic "网络请求失败~请稍后再试~" text and one passes the server's own message. A non-200 status now goes to the new else branch and calls it with the generic text. So do `ClientProtocolException`, `IOException` and `JSONException`, in addition to the existing stack trace.

The refused-order case matters most. The server seems to answer 200 with no `data` object and a `msg` explaining why. Today that throws `JSONException` when `data` is read, and nothing else happens. I'll check `js.optJSONObject("data") == null` before touching any key. In that case I call `orderFailed(js.optString("msg"))` and return, so nothing is saved and no dialog appears. A response that has `data` but lacks one of the keys still throws `JSONException`. With this change that also ends in a toast rather than silence.

Some edge cases change in behaviour. When the network check fails, the dialog is built but never shown, where before it popped up anyway. That fits the goal, since there is no order to confirm. Pressing twice builds a new dialog each time and replaces the field. Each request shows whichever dialog the field holds when it succeeds, and that dialog reads the shared fields as they are at that moment. The comments around the request, the catch blocks and the dialog builder all describe the old behaviour, so they need rewriting to match.

A test should pin down four outcomes. First, a 200 with a full `data` object writes the order fields and preferences, then shows the dialog, and confirming sees this order's values. Second, a 200 without `data` shows the server's `msg` as a toast, saves nothing and shows no dialog. Third, a non-200 status and a thrown `IOException` each show the generic failure toast and no dialog. Fourth, pressing while offline shows no dialog at all.